Choosing the axial-symmetry tool opens a dialog titled "Symétrie centrale", which misleads users into thinking they are defining a central symmetry even though an axis is asked for. The parallel, perpendicular, bisector and perpendicular-bisector tools also use a help routine that does not fit how they are picked. The dialog should be titled correctly, and these four tools should use the ordinary help.

In `GestionEntre`, the `creationSymAxe` case calls `myc1.nouvelleTransfoNP` with the title "Symétrie centrale", the prompt "entrer l'axe de symétrie:" and the prefix "symAxe". A comment explains the mismatch instead of fixing it: the command reads an axis, so only the title is wrong. I am changing the title to "Symétrie axiale" and dropping the comment. The prompt and the `symAxe` prefix stay as they are.

The `parallele`, `perpandiculaire`, `bisectrice` and `mediatrice` cases call `aide2P`. Judging by its name, that routine is probably meant for tools that pick two points. These tools pick other things: a direction and then a point, two lines, or a single segment. The mediatrice case even passes an empty second prompt. They should go through the plain `aide` helper, which takes the same three strings: the syntax, the first instruction and the second instruction. So the help texts stay the same and only the routine changes. Before switching, I still need to check what `aide2P` sets up beyond showing the help, such as the pick state or the expected object types, so that dropping it does not break how these tools accept a line or segment as their first pick.

A test should check two things. Each of the four tools, after a first pick on a line or segment and then the next pick, should write its `parallele(`, `perpan(`, `bissec(` or `mediatrice(` command to the script. The symmetry dialog should still produce a `symAxe` transformation.